The hotel detail screen stays subscribed to the default EventBus after it is destroyed, so a closed detail keeps receiving events and stays referenced. It should stop taking events once it is gone. Separately, picking a room count on the detail redraws the selected room's price and tags against the old count. For example, choosing one room does not bring back its "仅剩1间" tag. The redraw should reflect the new count.

Today the fragment registers with EventBus.getDefault() in onCreate and never unregisters. Its onEventMainThread handlers only act on events whose hotel id or key matches, but a destroyed instance still sits in the bus's subscriber list and keeps the whole fragment alive. The natural fix is an onDestroy override that calls super.onDestroy() and then unregisters, which pairs with the registration in onCreate. I prefer that over onStop/onStart because the register call is in onCreate, and pausing would make the screen miss events it relies on while another screen is on top. Sibling screens that register the same way, such as the rooms list, wallet and user center activities and the list and map fragments, probably need the same pairing. I'll check each one.

In setRoomCount, the selected room is re-selected before roomCount is assigned. selectRoom therefore computes tags and price from the stale count. Assigning roomCount first fixes the ordering. The span text already reads roomCount after the assignment, so it does not change.

Tests should pin both fixes. Picking one room in the count dialog should show the extra tag line again. After the fragment is removed, EventBus.getDefault().isRegistered(detail) should be false.